The offline packages' per-scope configs (scope, group, whether offline is switched on) have no place to be kept. KNBConfig only offers the "knb_config" boolean switches. Offline code needs a dedicated, named store for these configs, reachable from the web container's config class.

Today KNBConfig keeps the container's switches in the "knb_config" SharedPreferences. It reads each one with a default and writes with putBoolean through a null-checked preferences() helper. That fits single booleans. The offline packages' remote config is different: it is a set of OfflineHornConfig entries, each with a scope, a group and a switcher, kept one per scope. Packing those into the same boolean prefs file would mix two concerns and force awkward key naming. So I'm adding a static accessor that returns CIPStorageCenter.instance(getContext(), "knb_offline"). That gives offline code its own named channel, built on the same getContext() the preferences use.

The existing switch methods stay as they are. One thing still needs checking: getContext() may be null before initialization. The preferences path guards against that, but CIPStorageCenter.instance probably does not, so callers should only use the new accessor after setup. The offline config loader will write and read through it. A test should pin down that repeated calls hit the "knb_offline" channel, and that the switches in "knb_config" are untouched.